The Employee accessors for the health certificate (健康证) are named getzjz and getzjzUrl. These read like ID-photo accessors and break the naming used by the sibling pairs such as getBdhg/getBdhgPic. Rename them so callers can tell what they return.

The two accessors scan authInfoList for any entry whose NAME contains "健康证". The "1"/"0" one returns "1" if any entry matches. The URL one returns the urls of the last match, or an empty string when there is none. The behaviour is fine. The problem is the names. "zjz" suggests 证件照, an ID photo, yet the method is about the health certificate. The Url suffix also differs from the Pic suffix that getBdhgPic, getMyhlsPic, getTjbgPic and getCertPic use. I'll rename them getJkz and getJkzPic, and rename the local variable to jkz to match. I won't keep the old names as deprecated aliases, because there are few callers and leaving aliases would keep the confusing names around.

Callers need updating too. EmployeeDetailActivity uses getzjz for the ly_jkz visibility check and getzjzUrl for the photo click handler. EmployeeTest calls both methods, and its existing expectations should pass unchanged under the new names. Those expectations are "1" and "z" for a list containing 健康证, and "0" and "" for a missing, empty or non-matching list. I should also search for any other uses, including reflection or data binding, though that is probably nothing.